In the extra inner list screen, the lambdas passed to the list adapter have misleading names. The one that toggles favourite status is called a delete action, and the one that downloads and plays video is called a favour action. Rename them to match their behaviour so future edits don't wire the wrong callback.

The property named `deleteAction` takes a Boolean and an `Inner`, runs `checkLoginAndExecute`, and builds `favorParams` with a "favor" key. So it toggles favourite status and deletes nothing. The property named `favorAction` takes an `Inner` and a Boolean it ignores. It shows a loading dialog and calls `viewModel.downloadVideo(inner.video!!, this)` when `AppState.enabled`, and its doc comment speaks of playVideo dismissing the dialog. So it opens a video. Neither name describes its own callback, and that is an easy way to swap arguments by mistake.

I will rename the first to `favourAction` and the second to `videoOpenAction`, which fits the existing `fileOpenAction` and `redPacketOpenAction`. I will also update the constructor call that passes them, keeping each in its current slot so the wiring does not change. I am not swapping positions. The adapter already gets the right lambda in each slot, and only the local names are wrong. These are private vals, so nothing outside this class should reference them, though a quick search is worth doing. Behaviour is identical, so no new test is needed. Building the project confirms the rename is complete.